The register web page is now the odd one out among the login screens. Its helper and result types have been consolidated elsewhere: the shared device utilities, the API result type, the web login result's fields, and the orientation helper. Facebook login, the async login task and the new Google login already use the unified versions. This page still refers to the old ones, so it no longer builds with the rest of the module. Bring it in line so it compiles and still behaves the same: it stores the logged-in entry, returns the same result bundle, and handles device registration and retry as before.

Today this page leans on names that the rest of the login code has moved away from. The background LoginAsyncTask returns Results.ApiResult and builds it with withMessage and withData. The device identifier comes from DeviceUtil.getIdentifier. finishWithCredentials checks loginResult.success and reads the user id from loginResult.data. Screen orientation goes through OrientationHelper.apply. The sibling code already imports ApiResponse.ApiResult, uses DeviceUtils.getSerial, and tests result.success on the API result. So this file is probably what keeps the build from going through, and the fix is to move it onto the same vocabulary rather than keep the old classes alive for one caller.

The mapping is mechanical, but each piece has to keep its meaning. A failure built with withMessage becomes failure(message), and data built with withData becomes success(account). That covers the early exit when the activity is finishing, the ApiException branch that may clear stored device info and entry tokens first, the branch that reuses stored info, and the end of fetchLoginInfo. On the web side, the null-or-not-logged-in guard now reads loggedIn. The user id passed to session.saveEntry and put under key "1" of the result bundle now comes from userId. Keys "0", "2", "3" and "6" keep the same sources as before. I also rename the AsyncTask generic type and the doInBackground and onPostExecute signatures so they agree with runLogin and showLoginResult.

I considered adding a thin shim, an old-named alias of the result class or of DeviceUtil, so that this file could stay as it is. I rejected it. The other helpers have already dropped DeviceUtil, and keeping two result types would bring back the confusion the consolidation is meant to remove. A direct rename keeps one type flowing from GameApiClient calls through to the UI.

The device serial needs care. Elsewhere, DeviceUtils.getSerial is wrapped in ByteUtils.toHexString, but this page has always passed its identifier through ByteUtils.encode. I am keeping encode here so the format sent to registerDevice does not change for this screen. Whether encode accepts whatever getSerial returns still needs a check against ByteUtils before I rely on it. If this page's value differs from what the other flows send, that is worth noting but outside this change. The orientation call only runs when config is non-null, and that guard stays.

Other edge cases to keep intact: a null loginResult still returns early, and so does one that is not logged in, leaving the page open. The isFinishing check at the top of runLogin still yields a failure with an empty message, which showLoginResult never displays because it also returns while finishing. fetchLoginInfo still declares GameApiClient.ApiException, and runLogin's catch still handles it.

For tests, I want to pin down three things. First, finishWithCredentials does nothing when loggedIn is false or the result is null. Second, when the user is logged in, saveEntry receives userId and the bundle's "1" carries the same value. Third, LoginAsyncTask returns a successful result carrying the stored account when device info is already complete, and returns a failure with the exception's error message when registration throws. A compile check of the whole module alongside the Facebook and Google helpers confirms nothing still refers to the old names.